Several helper classes carry numbered names that say nothing about what they do. There is AppUtils2 beside AppUtils, a DraftClickListener2, a LeftLongClickListener2 and a RightLongClickListener2, and an AdEvent3. In ExamActivity it is hard to tell which long-click or draft listener belongs to the exam screen, or why device, network and channel checks live in a second "AppUtils". These classes should get descriptive names that say what they are for and where they are used. Behaviour must stay exactly as it is; this is only about making the code readable for whoever maintains it next.

ExamActivity imports AppUtils2, DraftClickListener2 and LeftLongClickListener2 next to AppUtils, LeftClickListener and RightLongClickListener. The suffixes hint that there are near-duplicates, but they don't say how these differ from the unsuffixed ones. AppUtils2's own doc comment says it holds "Device, network and channel checks". In this file it supplies checkHideButtons and getDrawableId, and elsewhere it supplies isTablet, getMimeType, isNetworkAvailable, isRestrictedChannel, getUserId and getDisplayMetrics. The draft listener's comment says it opens the scratch pad over the exam, and its constructor takes an ExamActivity. So the problem is naming: readers cannot tell what these classes are for.

I'll rename by purpose. AppUtils2 becomes DeviceUtils, which matches its comment. DraftClickListener2 becomes ExamDraftClickListener and LeftLongClickListener2 becomes ExamLeftLongClickListener, because they are tied to the exam screen. RightLongClickListener2, used by WpsDocActivity, becomes WpsRightLongClickListener, and AdEvent3 becomes ShowAdEvent. I could merge AppUtils2 into AppUtils instead. I'm not doing that: it would mix two concerns, make the change bigger, and risk name clashes between static methods. A plain rename keeps every method signature and call unchanged. In ExamActivity, the hide-buttons condition still requires both DeviceUtils.checkHideButtons() and hideButtonsEnabled(). The image lookups still pass item.questionPic and item.answerPic.

Every reference has to move with the classes. That covers imports and call sites in ExamActivity, WpsDocActivity, BaseActivity and PhotoViewActivity, and the BaseActivityTest assertion on getShareKey. AdEvent3 is used in BaseActivity, and any posting or @Subscribe sites need checking so the renamed event type still matches on both sides. If anything looks a class up by string name, such as reflection or a manifest entry, it will probably break silently. I still need to search the project for the old names as strings, not just rely on the compiler. The unsuffixed LeftLongClickListener and RightLongClickListener keep their names. Renaming those would add churn without clearing anything up.

No new behaviour needs a test. The gate is that the project compiles and the existing tests pass unchanged. That includes the share-count assertion in BaseActivityTest, which now reads its key through DeviceUtils.getShareKey() and should still expect 3. It is also worth confirming by hand that the exam screen's long-press and draft buttons still fire, and that the event bus still delivers ShowAdEvent.